The student profile save success callback implements a raw RxJava Action1 and casts its argument to BaseResponse at runtime. A wrong emission type surfaces only as a ClassCastException. It should be typed to BaseResponse so the compiler checks the subscription, matching the teacher save actions.

UserProfileStudentSaveAction implements raw rx.functions.Action1. Its create factory returns a raw Action1, and call takes Object, which it casts to BaseResponse before handing it and the ProgressDialog to fragment.onStudentSaveSuccess. Because of the raw type, nothing checks that the Observable it subscribes to emits BaseResponse. A mismatch throws ClassCastException inside call, before the handler can deal with the dialog. The comment in call says exactly that. I am parameterising the class and the create return type as Action1<BaseResponse>, so call receives a BaseResponse directly and needs no cast. That moves the check to compile time. I am also dropping the comment, since it no longer applies.

The teacher success and error actions are getting the same treatment, Action1<BaseResponse> and Action1<Throwable>, so all of these stay consistent. Where the fragment subscribes with these actions it probably needs a look. If that Observable is raw or typed differently, the generic subscribe may now warn or fail to compile. There is no runtime behaviour change for correct emissions. A test should confirm that calling the action with a BaseResponse reaches onStudentSaveSuccess with the same dialog instance.